Logging in this view model, and across the app, goes through a helper with a single-letter name `o` and single-letter methods like `f`, so nobody reading the code can tell what level a message is logged at. Failures such as a failed contact add should read clearly as error logs, using the readable logger API.

Right now `AddContactViewModel` reports a failed add by showing the "添加失败" toast and calling `o.f` with the tag and the server message. It is unclear what `o.f` means without looking it up. Other call sites use `o.d`, `o.j`, `o.p` and `o.g` the same way. I'm switching to `cn.wandersnail.commons.util.Logger` and mapping each method by intent: failures go to `Logger.e`, debug traces to `Logger.d`, the client-id notice to `Logger.i`, the duplicate-push notice to `Logger.w`. The exception-carrying call becomes `Logger.e` with the throwable.

In this file, that means the import swap plus one call. The tag and message text stay identical, and the toast and `saveEvent` logic are untouched. The same swap has to happen in every other file that imports `o`, or the build breaks. I should grep for any leftovers. There is no behaviour to test beyond the project compiling and the failure path still logging with the same tag and message.